The multiplan 06 paywall has fallen out of step with the rest of the paywall code. Its layout's view ids and the shared paywall config it reads the default selected product from have changed, and the sibling multiplan screens are being brought in line, but this screen still refers to the old names. Also, when either of its two plans fails to load, the user gets no feedback at all. The screen should build against the current layout and config again. It should keep its plan binding and selection behaviour. If a plan is missing, it should tell the user something went wrong.

Today `loadPrice` reads two plans. If either is null, it switches to the main thread, calls `LoadingHelper.hide` on the activity and returns. Otherwise it fills four text views per plan: name, price, period and footer. It reads them through `requireBinding().planOneName`, `planOnePrice` and so on. Then it shows the frame container and picks the default plan based on `purchaseSettings.selectedProductId`. `selectPlanOne` and `selectPlanTwo` write the subscription text into `bottomText`. Those binding fields and `purchaseSettings` no longer match what the layout and the shared config expose. The neighbouring fragments are moving their bindings to names like `textFourteen` and `labelFive`, and from `paywallConfig2` to `paywallConfig`, so this file has to follow.

The mapping has to be exact. Plan one's name, price, period and footer become `textFourteen`, `textEight`, `textTwo` and `textFive`. Plan two's become `textFifteen`, `textNine`, `textThree` and `textSix`. The subscription line becomes `textEleven`. The ids no longer describe their role, so a swapped pair would still compile and would quietly put a price in the period slot. I'm keeping the destructuring order of `Quadruple` (name, price, period, footer) and checking each id against the layout XML. For the default selection I'm switching to `paywallConfig.selectedProductId`. The comparison against "product1Id" stays the same: that value selects the second plan, and anything else selects the first.

For the missing-plan branch, I'm replacing the silent hide with a call to the shared error toast on the activity. A blank paywall with nothing explaining why is worse than a short message. Before I drop `LoadingHelper.hide`, I need to confirm whether the toast helper also dismisses the loading indicator. If it doesn't, the screen could stay stuck loading, which the existing comment warns about. In that case I'd keep both calls or update the comment so it matches what the code actually does. The `ctx != null && isAdded` guard and the `runOnActivity` wrapper stay, so a detached fragment still does nothing.

A test should cover three things. First, with both plans present, each plan's four fields land in the right views, and the subscription text appears under the chosen plan for both selections. Second, "product1Id" selects index 1 and any other id selects index 0. Third, a null plan shows the error message, skips the binding step, and leaves no loading indicator showing.